Across the app, the injected preferences class is imported under an alias, PreferencesManager, instead of its real name, SharedPreferencesManager. Searching for its users or reading a declaration then means chasing the alias. Every consumer should refer to the class by its actual name, with no change in behaviour.

In UserHaveCreditActivity, SharedPreferencesManager from com.melvirel.sears.di is imported with an "as PreferencesManager" alias. The Hilt-injected lateinit field preferencesManager is declared with that alias type. The alias adds nothing. It hides the real type, so a search for SharedPreferencesManager finds only the import line in this file, and a reader may think a separate PreferencesManager type exists. I am dropping the alias from the import and declaring the field as SharedPreferencesManager. The property name preferencesManager stays the same, so every use inside the activity keeps compiling unchanged, and injection still resolves the same binding.

The same alias appears in many view models, activities and the application class. I am changing them all at once so no file keeps the old alias. That includes the constructor parameters of the view models. I still need to check whether any file other than these imports the alias and refers to a type named PreferencesManager directly. There is nothing new to test: the project should compile, and injection should behave exactly as before.